Logging and utility calls across the app go through helper names like i_2.b and g.l, which hide their purpose. The calls should use the library's descriptive names (LogUtils for logging), so anyone reading the permission-request code can tell at a glance that it only writes a debug log.

In MainActivity, the SDK 34 and above branch launches permissionLauncher with the media, storage and location permissions. It then logs "权限申请，SDK34" through com.blankj.utilcode.util.i_2.b. The name i_2.b gives no hint that the call is a debug log, and the same pattern repeats in the permission callbacks and the device activities. I switch that call to com.blankj.utilcode.util.LogUtils.d with the same message. LogUtils is the name the companion files are to import. The behaviour should stay a plain debug log, though I still need to confirm that LogUtils.d is the logging entry point that i_2.b corresponded to.

I keep the fully qualified form here because the call site already uses it. Adding an import just for one line would not gain much. The permission array and the sdkInt branches stay exactly as they are. The compile is the check that matters: once nothing refers to i_2 anymore, the build has to resolve LogUtils.d everywhere it is now called. The launched permission list should not change, and the log text should still appear on SDK 34 and above.